The cursor binders for media items still reach item state through Java-style getter and setter calls such as getItemType(), getColumnName() and setInCollection(...). They should read and write it through Kotlin property syntax instead, so they read like idiomatic Kotlin and match the model classes they bind.

IsInCollectionBinder looks up the IS_IN_COLLECTION column with getColumnName() and branches on item.getItemType(). For TV_SERIES_EPISODE it calls setInCollection with a flag that is true only when the stored integer equals exactly 1. MOVIE, DISC and the other listed types accept the column and change nothing, and any other type hits a TODO whose message interpolates getItemType(). I want only the access syntax to change: columnName, itemType, and assignment to inCollection. The index check against -1, the when branches, the exact-1 comparison and the TODO text all stay as they are.

The same rewrite has to go across the sibling binders (SeasonNumberBinder, ImdbIdBinder, DataLockedBinder and others) so they stay consistent. CoversLockedBinder still calls cover.setLocked, so I should probably check whether Cover exposes a property before changing that one. Tests should confirm that an integer of 1 sets inCollection to true, that 0 and other values set it to false, that a missing column leaves the item untouched, and that an unsupported type still throws.